The app-update dialog decides whether to show by comparing today's MM/dd/yyyy string with the stored pending-update date as plain text. Text order does not match calendar order across years, so the dialog can appear or stay hidden on the wrong day. The check should compare real dates, with text comparison used only when a date cannot be read.

Today the code formats the current date as MM/dd/yyyy into `format`. It reads `PENDING_APP_UPDATE_DATE` from `PreferencesStore`, or uses "" when that is missing. It shows the update dialog when `format.compareTo(string) > 0`. Because the month comes first, lexical order breaks across a year boundary. "01/05/2025" sorts before "12/20/2024", so the dialog would stay hidden even though the date has passed. The reverse case can show the dialog too early.

I'll add a small static helper. It parses both strings with a SimpleDateFormat using the same pattern and returns whether today is after the stored date. If parsing throws, which happens with the empty default or a malformed stored value, it falls back to the old text comparison. An empty stored string then still means "show", so first-run behaviour is kept. Parsing uses `Locale.getDefault()`, which probably matches how `format` is produced, but that needs a look. Tests should cover a year-boundary pair, equal dates giving no dialog, and an empty stored value giving the dialog.